The node-setup code in this composable declares its setter locals as NodeSetter, while the constants come from NodeSetters. The declarations should use the constants' own type, matching the other composables, so the code builds and reads consistently.

Here, after the row node is created or reused, four locals hold NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, each declared as NodeSetter. Each is then passed to ComposerSetter.set, with syncCompositeKey called between the key hash and the modifier. The constants probably have the type NodeSetters, so the NodeSetter declarations are probably the mismatch. I retype the four locals as NodeSetters and leave everything else as it is: the order of the setter calls, the values, and the icon emitted as the row's first child.

The same retyping is needed in the other composables that do this setup. One of them also moves its locals setter from ModeEnum.SET_COMPOSITION_LOCALS to NodeSetters.SET_LOCALS. I still need to check that ComposerSetter.set takes a NodeSetters argument. A test should check that the row node still gets its policy, locals, key hash and modifier in that order, and that the icon is its first child.